The fee total on the payment screen goes wrong for overdue fees. Tapping a fee's checkbox adds the fee with its late fee, and taking the fee out again takes off both. But fees the school pre-ticks, fees ticked by select-all, and a school-ticked fee re-added when its list is opened all go in at the balance alone. Unticking one of them then takes off a late fee that was never added, so the amount to pay ends up too low or negative. Every ticked fee should count its late fee, however it got ticked.

Right now a row's late fee only reaches Total1 through the checkbox tap. There are four other places that add a row to the total. The first is the initial pass over arrayList1, which adds net for rows whose PendingTransaction is "0" and whose IsChecked is "True". The second is the bind path for server-checked rows, which reads the balance back from txtbalanceamount. The third is the select-all branch, which checks rows the server did not mark. The last is the block that runs after both branches and puts a server-checked row back at full balance. None of these touches Latefee or Latefee1. Three of their comments even say the late fee is left out, one of them "unlike on a checkbox tap."

The bug comes from that mismatch. The removal side assumes whatever it takes out was put in with its late fee. So a fee ticked by the server or by select-all and then unticked by the user leaves Total1 short by that late fee. The running Latefee sum is also behind the total in those cases. The fix is for every add path to behave like the tap. On each path I parse the row's late fee into Latefee1, add it to Latefee, and add it to Total1 alongside the balance or net. Then every add matches the remove.

The other option the code suggests is to make removal skip the late fee. I don't want that. The tap path already charges the late fee, the late fee is money actually owed, and a pre-ticked overdue fee should show the same amount as one the user ticks by hand. Adding on the four paths keeps one rule everywhere.

A few edge cases. Server-checked rows with a pending transaction are still not added on the post-branch path, and that stays as it is. The post-branch block runs after a branch that took the row out. Since it now adds the late fee back too, a school-ticked fee should come out at the same total after its list opens as before. getLatefee is parsed with Float.parseFloat the same way getDiscount is. If the server ever sends an empty or null late fee, this would now throw on paths that used to survive. I should check what the feed sends, and I expect "0" for fees that aren't overdue. I also need to reword the comments on these paths, which currently describe the late fee as left out.

The tests should pin both directions. First, give Tuition Fee - Term 1 a late fee of 50, tick its fee type and check Total1 includes the 50, then untick it and check Total1 is back to exactly 0 rather than negative. Second, mark that line IsChecked "True" with the same late fee. The initial total should already include the 50. Opening the fee type's list by clicking layfeetype should leave Total1 unchanged, which shows the take-out-and-put-back path is balanced.